The chat background chooser screen registers its adapter as a download listener but only unregisters it when finish() is called. If the activity is destroyed another way, the adapter stays registered with the download controller. That leaks the screen and sends callbacks to a dead adapter. It should always be unregistered when the screen goes away.

Right now onSafePostCreate adds mChatBackgroundsRecyclerAdapter to DownloadController's listeners. The only place it is removed is finish(), which is deliberately early so callbacks stop as soon as the screen starts closing. But an activity can be destroyed without finish() ever running, for example when the system tears it down. In that case the controller keeps a reference to the adapter, and through it probably to the activity, and keeps dispatching download events to views that no longer exist.

I'll keep the early removal in finish() and also remove the listener in onDestroy, before calling super.onDestroy(). Moving the removal to onDestroy alone would lose the early cutoff. On the normal path removeListener runs twice, so I need to check that DownloadController's removeListener handles a listener that is no longer registered. I'll also update the comments in both places. A test should destroy the activity without finishing it and assert the adapter is no longer registered.